The dice battle canvas opens several image resources while loading: a set of images in a loop, the sight image and the hand image. It never closes those streams. On constrained J2ME devices this leaks file handles and memory. Every stream should be closed once its image has been decoded, whether or not decoding succeeded.

When loading resources, DiceBattleCanvas calls getResourceAsStream. In the loop, images[count] is filled, and sightImage and handImage are set the same way. Each stream goes to Image.createImage inside a try whose IOException is swallowed, and then the stream is dropped. Nothing calls close(), so on handsets with small resource limits the handles stay open until garbage collection gets to them, if it ever does. I want each stream closed right after its createImage attempt, including when decoding throws.

Java 7's try-with-resources is not available on this platform. A finally block would work, but it would still need its own nested try/catch around close(). So I'll add a separate try/catch after each existing one, which calls close() and ignores any IOException from it. Each site already checks the stream for null before use, so close() only runs on a real stream. A close failure must not stop the remaining images from loading. A test should confirm that every image still loads and that all opened streams end up closed.